When the notice detail screen is recreated, for example after rotation or after the process is restored, it comes back with no notices and the wrong position. It should show the same notice list and keep the notice the user was on.

Today `onCreate` branches on `savedInstanceState`. If a bundle exists, it only reads `index` from it and skips the block that rebuilds the notice list from the `ArgumentKeys.LIST` argument. The list is therefore never filled after recreation. This class also never writes `index` into the outgoing state, so `getInt` falls back to 0. Fragment arguments survive recreation, so the list should always be rebuilt from them. Only the current position needs saved state.

I will make the argument-parsing block run every time, and take `index` from `savedInstanceState` when a bundle exists, otherwise from the arguments. I will add `onSaveInstanceState` to store the current `index` under the same key. The index is a position in the passed slice, so the saved value stays consistent with the list rebuilt from the same arguments. The early returns on missing arguments still skip the tracking call, as before. A test should recreate the fragment after moving to another notice, then check that the list is repopulated and that the same index is restored.